XueGradeView computes its grade cell widths by reaching through a ScreenUtils singleton instance for the real screen width, while the rest of ScreenUtils is already used statically. This should be a plain static call so the utility has one uniform access style and callers no longer depend on the instance.

Right now, when the grade layout is sized, XueGradeView reads ScreenUtils.instance.realScreenWidth. With a notch it subtracts dp2px(112f) and divides by 6. Otherwise it subtracts dp2px(80f) and divides by 3. dp2px and hasNotchForApp are already called directly on ScreenUtils, so going through the instance only for the width is an inconsistency. I am moving the real screen width to a static accessor, getRealScreenWidth(), on ScreenUtils and calling it in both branches. I am keeping the instance property instead of adding a local helper, because the point is for callers to stop depending on the singleton.

The arithmetic stays the same: same margins, same divisors, same branch on hasNotchForApp. The returned width should match what the instance used to report, including on notched screens. Every other use of ScreenUtils.instance.realScreenWidth in the project probably needs the same switch, and I still need to check that. A test should pin that for a given screen width and density, both branches produce the same lp.width as before.